On the education search page, tapping the clear button under 搜索历史 empties the history, and the "暂无搜索记录" placeholder appears. The old history words stay listed above it, though, so the page shows a placeholder saying there is no history next to entries that are gone. After clearing, the words should disappear and only the placeholder should show.

When EducationSearchActivity loads the search data, it puts eduSearchBean.body.history into historyList. If the list is empty, the only thing it does is make linearLayoutNodate visible. If the list has entries, it hides the placeholder and builds a new adapter over the fresh list. The empty branch never touches linearListViewSearch, so after 清空 triggers a reload, the rows from the previous load are still attached to that layout. This probably applies to any path that turns a filled history into an empty one, not only the clear button.

The fix I want is small: in the empty branch, call removeAllViews on binding.linearListViewSearch before showing the placeholder. I could instead build an adapter over the empty list and reuse the normal path. But that path is written for a non-empty list, and I haven't checked that it clears the layout when given nothing, so removing the views directly is clearer. I'll also reword the comment so it says the empty branch drops the old rows.

The test opens the search page, searches "拜访" with the Enter key, and waits for the backend's searchHistory collection to hold an entry. It then opens the page again and confirms "拜访" appears. Next it clicks buttonSearchHistory and waits for linearLayoutNodate to become visible. Finally it checks that "暂无搜索记录" is shown and that "拜访" is no longer on the page. That last check is what would have failed before the fix.